In the play detail click listener, the favorite, add-to-playlist and comment branches each copy the listener's detailFragment field into their own final local variable, named favoriteFragment, playlistFragment and commentFragment. The rest of each branch then uses that alias. Nothing needs these copies, and the three names suggest three different fragments when there is only one. I'd like those branches to use the fragment field directly, like the rest of the listener, so the switch reads consistently. The login checks, dialog guards, network calls and callbacks must all behave exactly as they do now.

The listener's onClick switches on a case number. Cases 9, 10 and 11 handle favoriting, adding to a playlist and opening comments. Each of these cases opens by declaring a final PlayDetailFragment local and assigning it from this.detailFragment. Everything after that goes through the local: currentSong, getNetViewModel, requireActivity, playlistAddDialog, commentDialog and getChildFragmentManager. The locals are favoriteFragment, playlistFragment and commentFragment. Each one points at the same object as the field, so they add nothing.

I think the aliases are probably leftovers, perhaps from a time when these branches built anonymous callbacks that needed an effectively-final reference. That isn't the situation now. The favorite branch hands the fragment to FavoriteSuccessCallback and FavoriteErrorCallback through their constructors. The field is final in practice and belongs to the listener, so nothing requires a separate local. The different names also make a reader wonder whether each case works on a different fragment.

My plan is to delete the three declarations and refer to detailFragment at every place the aliases were used. I'm keeping all control flow untouched. In case 9, a logged-out user still triggers login and returns. A logged-in user with no current song still returns. The favorited flag still chooses favoriteSong or unFavoriteSong. Case 10 keeps its early login check and its redundant second isLogin check inside the currentSong branch, and it still stores the new PlaylistAddDialogFragment in playlistAddDialog before show is called. Case 11 keeps its guard on currentSong and commentDialog, the -1 and empty-string fallbacks, and the assignment to commentDialog. I considered a broader cleanup, such as folding the repeated isLogin calls or factoring out a dialog-showing helper, but those change structure and could affect behaviour. A mechanical rename is easy to verify by reading.

One difference does exist. Each local was read once, at the start of its branch, while the field is now read at every use. Since the field isn't reassigned inside onClick, every read yields the same object, so nothing changes in practice. It is still worth checking that detailFragment is final, or at least never changed while onClick runs. If nothing else defines a local named detailFragment, every reference resolves to the field, and the compiler will catch any reference I miss.

No other file has to change. The callback classes take the fragment through their constructors just as before. The fragment's fields currentSong, playlistAddDialog and commentDialog keep the visibility they already have, and the listener still depends on it.

A test should confirm that behaviour is unchanged. With login mocked off, clicking favorite or add-to-playlist should call login with the fragment's activity and show no dialog. With login on and a current song present, favorite should call favoriteSong or unFavoriteSong according to isFavorite, and both callbacks should be wired to the same fragment. Add-to-playlist should show one PlaylistAddDialogFragment whose argument is the song, and a second click while it is showing should do nothing. Comments should open one PlayCommentDialogFragment with songId and songType, falling back to -1 and an empty string for null values.